The list of users assigned to a lead is often wrong. It ignores the reference date the caller passes. Cost-centre members are always looked up for today, and the cached result is keyed only by the user, so whichever date is asked first decides the answer for every later date. A user change also refreshes only that user's own entry. A lead whose list includes the changed user keeps a stale list until it expires. The assigned-users result should reflect the requested reference date and should stay correct after any user change.

Right now usersAssignedToAt builds its cache key from cacheKey(user) alone. On a miss it collects the cost centres where the user's UserCostCenter entries have getFlagLead equal to true. It widens each one through CostCenterFilter::children and asks userHandler.usersInCostCenter for members at DateTimeHelper.today(). The referenceDate parameter never reaches the lookup or the key, which the existing comment in usersAssignedToCurrentUserAt admits. On a UserChangeMessage, onApplicationEvent invalidates only the changed user's key. Entries belonging to leads who list that user survive.

To fix the date, I pass referenceDate into usersInCostCenter and append it to the key, as cacheKey(user) + "|" + referenceDate. That gives one entry per user and date. The cache can now hold several entries per user, so a targeted invalidation by the changed user's plain key would no longer match anything. I could track which leads reference each user, or scan the keys for a prefix. But a change to any user can affect any lead's list, and building a reverse index is more machinery than this cache warrants. So I call usersAssignedToCache.invalidateAll() with no arguments. This costs extra recomputation after each change, which seems acceptable. The privilege invalidation further down in the same handler keeps its current blank-name handling. The empty-list-as-hit behaviour stays, and so does the initial self entry in the result. I also update the comments so they describe the date-aware key and lookup.

Tests should check three things. First, two calls for the same user with different dates each reach usersInCostCenter with their own date and can return different results. Second, a repeated call with the same date is served from the cache. Third, a change event for a subordinate forces the lead's entry to be recomputed on the next call.